The task class that sends an SMS verification code to a phone number is named LogoutTask. Its own doc comment calls it a "send verification code" task. Registration, login, reset-password, change-phone and the tests all use it to request a code. The misleading name makes readers think they are logging out. The class needs a name that says what it does.

In the registration screen, tapping the code button with a phone number entered builds a LogoutTask from the phone text and this listener. It then starts the task and posts the countdown runnable. The field holding it, smsCodeTask, is even commented 验证码. The class itself is documented as 发送验证码任务 and takes a mobile number and a TaskListener. Nothing about it is logout. It probably got the name some other way, and the name is simply wrong. I am renaming the class to SendVerifyCodeTask rather than wrapping or subclassing it. An alias would leave the confusing name alive. The behaviour and constructor signature stay identical, so this is a pure rename.

Every reference has to move together or the build breaks. That covers the class file, plus imports, field types and constructor calls in RegisterPageActivity, ChangePhoneNumActivity, ResetUserPwdActivity and LoginLibraryActivity. It also covers SeatOrderPayTest and OrdersAndTicketsTest. I still need to check for any other usage, and for any real logout logic that a future reader might now hunt for elsewhere. The existing tests already request a code and then register with server.verifyCodeFor. If they still pass after the rename, behaviour is unchanged.